The base classes that actors and helpers extend expose the game-wide object (save data, main stage, SDK helper, random source, remote settings) through a field named `config`. That name is misleading. It yields calls like `config.config.getBoolean(...)` and `config.saveData.addPassed(...)`, and it collides with real config locals, as in `SaveData`. Renaming it across every subclass would make the code read for what it is. The red-packet dialog, reward, shop, settings, extra-time and video-ad code should all behave exactly as they do now.

Today every `GameActor` and `GameHolder` subclass reaches shared state through the inherited `config` field. `HongbaoDialog` seeds its `random` field from `config.random`, records the opened packet with `config.saveData.addPassed`, and drives the stage through `config.mainStage` (`hideLastImage`, `refreshPanels`, `currentPanel.removeLevelBubble`). That object holds far more than configuration, and it has its own `config` member, which is how `config.config.getInteger("gold_video")` comes about. I'm renaming the inherited field to `game` and updating every use, not adding a second alias. Two names for one object would only spread the confusion.

The rename is mechanical, but a few places collide. `ExtraTimeDialog` already declares its own `GameScreen game` field, which would shadow the inherited one and silently send `game.saveData` to the wrong type. So I rename that field to `screen` and point `addTime`, `effectLayer` and `unlockInput` at it. `SaveData` has a local `JsonValue config` that forced `this.config.config.globalConfig`. I rename that local to `template` so the lookup becomes `this.game.config.globalConfig`. In `HongbaoDialog`, `random` is still a field initializer. It should see the inherited field at the same point in construction as before, though I'll check how the base class assigns it. The base classes themselves, and every other subclass, still need the same rename, and I should grep for remaining `config.` uses and any other local or field that could shadow `game`.

There should be no change in behavior. The checks are that it compiles with no leftover references, and that a shadowed `game` nowhere resolves to the wrong object. A quick pass through these flows should confirm the effects are unchanged: opening a red packet, buying time and bomb items, the extra-time dialog with and without enough stars, and the video-ad reward path.